On the summaries screen, once the "add more" footer has revealed every day and hidden itself, switching to the week grouping leaves it hidden even when more weeks exist than are listed. The footer should reflect whichever grouping is on screen, so users can still load more weeks or months.

In ListDaysFragment the footer's visibility does not follow the grouping that is currently selected. Once all days are shown the footer goes INVISIBLE, and nothing makes it VISIBLE again when the user picks weeks or months. That is probably because the check only runs against one limit, or only ever hides the footer. The fix belongs where the adapter for the chosen grouping is set. There I compare count with the limit for mSaveAggregate, using nbDisplayDays for AGGREGATEDAYS, nbDisplayWeeks for AGGREGATEWEEKS and nbDisplayMonths otherwise. I hide the footer when count is within that limit and show it in every other case. Setting visibility both ways on each refresh avoids leftover state from the previous grouping.

For the test I extend the existing footer test in SummariesScreenTest. I set the preference nbWeeksVisible to 1 so that eight tasks, one per day from 1 to 8 February, span more weeks than are visible. After the days are exhausted, clicking choice2 should show exactly one week row, and the footer should be VISIBLE again. This pins down the case where the footer comes back after a grouping switch.